The circle-topic fragment no longer builds against the renamed shared APIs. The edit bar, the login-check callback and the page-visit logger all use new method names, and other screens have already moved to them. This fragment still calls the old names. It needs the same update so that the module compiles again. Share, collect and praise must stay hidden, posting a comment after the login check must still work, and page analytics must still record "circleTopic" on resume and pause.

Right now PartyCircleFragment calls editBar.setHideShare, setHideCollect and setHidePraise with true. Its anonymous UserService.LoginCallBack overrides onResult(boolean isLogin). Its onResume and onPause call ActionLogUtils.onResume and onPause with "circleTopic". The callback interface now declares onLoginResult, and the other activities are changing their overrides to it. ActionLogUtils now pairs onPageStart in onResume with logPageVisit in onPause. Because of this the old calls no longer resolve, and the override no longer matches. The edit-bar setters have probably become hideShare, hideCollect and hidePraise. I should confirm that in the edit bar class.

I'll rename the call sites and leave the behaviour alone. I won't add compatibility shims to the shared classes, because the other screens are already on the new names. The LoginCallBack override matters most. If its name is wrong and the interface gives a default, the code may still compile and silently never post the comment. I'll keep @Override, which is already on the method, so a mismatch fails to build. The pairing has to stay right: onPageStart goes in onResume and logPageVisit goes in onPause, both with the same "circleTopic" key, so visit durations still add up. A test should check three things. The three edit-bar actions start hidden. A logged-in callback with non-empty content reaches the comment submission. A resume followed by a pause logs a single "circleTopic" visit. I should also search the project for any other callers of the old names.